The list adapters in the history screen pass raw numbers (27 and 18) as data-binding variable ids for the item model and the click listener. These values break silently if the generated ids shift whenever a binding variable is added or renamed. The adapters should refer to the binding variables by name, so the items keep binding correctly as layouts change.

TimeSectionAdapter passes 27 and 18 as the first two arguments to CommonAdapter. The nested ImageProcessingHistoryTable adapter passes only 27. Other fragments use the same numbers in the same positions. By those positions, 27 is probably the item-model variable and 18 the click-listener variable. These ids come from the data-binding compiler, and their values depend on the full set of variable names across the module's layouts. One new variable anywhere can renumber them. The bindings would then quietly set the wrong variable or none, with no compile error.

The fix is to use the generated constants BR.viewModel and BR.onItemClickListener, which means importing com.image.processing.BR. I'll confirm that the item layouts really declare variables named viewModel and onItemClickListener. The numbers would then resolve to those names. If a layout lacks the listener variable, CommonAdapter probably just skips it, but that still needs a look. The same swap belongs in the other fragments that hardcode 27 and 18. A test should inflate an item and check that its model and its click listener are both bound.